In the caret text view, the caret's blink state lives in a field called caretDirty, but that field does not mean "needs redraw". It means "the caret is currently in its visible phase". The blink task flips it every half second, and onDraw paints the caret whenever it is true. A local distance in the handle-grabbing code has a similarly murky name, end2CaretDist. These names mislead anyone reading or changing the blink or selection logic. The field and that local should carry names that say what they hold, with no change in behaviour.

Right now caretDirty starts true and is set back to true whenever composing state changes or the view's aggregated visibility changes. The blink task in the other file toggles it, calls invalidate, and reposts itself every 500 ms while composing, attached and shown. onDraw draws the caret after the text when caretDirty is true, when there is a composite selection, or when a touch is active. So the flag means "caret is in its on phase", not "must be repainted". The comment in onVisibilityAggregated even says it "forces the caret to be redrawn", which repeats the wrong idea. I'm renaming the field to caretVisible. That also lets the comment simply say the caret is shown again.

Another option would be to keep the name and document it, or to split it into a real dirty flag plus a visibility flag. But invalidate already handles repainting, so a dirty flag would add nothing. A rename is the smallest honest fix. The field is public and the blink task writes it directly. That file has to change along with this one, and I still need to search the project for any other reader of caretDirty. In the same spirit, end2CaretDist in the touch-down handling becomes caretDist. It is the distance from the touch to the centre of the bounds of the char at composeCaretOffset, compared against anchorDist and the 24dp threshold. Ties still go to the caret, mode 2.

Edge cases are unchanged. Every assignment and condition keeps its meaning, and only names and one comment differ. A test should pin down that the caret still shows right after composing starts and after the view becomes visible again, and that it alternates across blink ticks. It should also check that handle selection near the caret still picks mode 2 on equal distances.